The network-type code is handled as bare integers (0, 10, 20, 30, 40, 50, and also 60 and 70) in three places. These are the network detector, the native enum mapper and the netType field that NRtcImpl builds into a request. None of these numbers is tied to the public connection-type codes in NRtcConstants. A reader cannot tell which network each number means, and the places could silently drift apart. Refer to the named public codes instead, with no change in behaviour.

Right now NetworkType.getNetworkType returns raw numbers. It gives 70 when nothing is connected, 10 for ethernet, 20 for wifi, 60 for bluetooth, and 50, 30 or 40 for the 2G, 4G and other mobile subtypes. Anything unrecognised, and any exception, gives 0. The class doc already calls these NRtcConstants.ConnectionType codes. Two consumers repeat the same numbers, both mapping to the request or native values 5, 4, 3, 2 and 1. One is the switch in NRtcImpl that fills "netType", which also sends "0" for 0. The other is MediaEnumMapper.toNative. The numbers exist only by convention, so one typo or renumbering would break the mapping without a compile error.

I point all three sites at the ConnectionType constants. I don't add a separate local table, because the public constants are what callers already receive. Case labels need compile-time constants, and that still needs a look in NRtcConstants, along with whether the values really match 0/10/20/30/40/50/60/70. NONE and BLUETOOTH stay unmapped in the request switch, so they still add no netType key. A test should check each ConnectionType value against the expected netType string and native int, including the unmapped cases.